The call tests repeat the same long UI sequences word for word. Two tests each start a Singapore call, end it through the summary and answer the prepared personal objective as met. Two others each add a case of Demi-Glace to the last pantry check at Golden Spoon and save it. When the flow or a screen id changes, every copy has to be fixed by hand, and the copies can drift apart without anyone noticing. Each flow should be written once and shared, with every test checking exactly what it checks today.

Today c6_preparedPersonalObjectiveInSummary and c9_keptPantryCheckIsStoredForThisCall run the same six steps. Each calls startCall with SG and SG_PASS, sets routePlanId to "50190", calls endCallWithCallType, asserts the please_check_if_you_have_completed_objectives_ornot alert, answers "Introduce the new stock powder" with txt_personal_yes in rcv_personal_objectives, and calls endCall. After that, c6 checks that the first objective's status is "1", and c9 checks the pantry check stored for the call record. In the same way, c9_pantryCheckInCall and c9_pantryCheckKeepsProductNameWithAmpersand both set routePlanId to "70190", open tab 6 as a CustomerPantryCheckFragment, wait for the Demi-Glace row, press its plus-case button, press save, settle, assert the str_save_pantry_check alert, and then load the PantryCheck for the current call record id.

My plan is to pull each shared run into a private helper in this test class and keep the assertions that tell the tests apart in the tests themselves. The first helper covers the Singapore run from startCall through endCall and returns nothing, because both callers read what they need afterwards through record(). The second helper covers the pantry run and returns the stored PantryCheck. One test asserts on its raw pantry JSON, and the other reads the SKU names out of it, so returning the object serves both.

There is one thing I have to get right about where the pantry helper starts. It should not call startCall itself. The ampersand test calls serverUpdate to rename product 710002 before the call starts, so startCall has to stay in each test and the helper begins "in the started call". The Singapore helper has no such caller, so putting startCall inside it is fine. I will say that in a short doc comment on each helper, so a reader knows what state the helper expects and what it leaves behind.

The assertAlert checks stay inside the helpers. That way both callers still check the objectives alert and the save alert, exactly as before, and nothing is lost. The comment "keeps the previous pantry check" belongs to the c9 call site, because it explains why that test expects a stored pantry check. It should not move into the helper. The fully qualified PantryCheck type name is long, but I will keep it as the tests already write it rather than change the imports as part of this refactor.

I could go further and build one general "run a call" helper that takes parameters. But the two flows have nothing in common beyond startCall, and a parameterized helper would hide which country and route plan each test uses. Two small helpers with clear names read better. Other test classes need the same kind of cleanup: the route plan "+" dialog, preparing tomorrow's visit, and the failed catalog sync log each repeat in the same way. Those are handled in the same spirit in their own files.

Nothing in the app changes, so the tests need no new assertions. What matters is that all four tests still pass and still assert what they did before: the objective status is "1", the kept pantry check is stored once and contains "510002", the saved check holds Demi-Glace at 4 cases, and the "&" in the product name survives. I will run these four tests before and after the change and compare.